In the Jiufa health-suggestion screen, tab titles and their pages duplicate whenever the data is refreshed or the page setup runs again. Each reload should show exactly one tab and one page per category, with titles and pages still lined up.

refreshData stores the new record list in mData and then loops over it, appending each entry's name to names. It never empties names first. The method that builds the pages creates a fresh set of JiufaHealthItemFragment instances (meitiFragment, manFragment, womanFragment, childFragment, sijiFragment, pinhengFragment and the rest) and appends them to fragmentList, also without emptying it. Both lists are probably fields that outlive a single call, so a second refresh adds to what the first left behind. That gives duplicated titles, extra pages and titles that no longer line up with their pages.

The fix is to clear names in refreshData just before the loop and clear fragmentList just before the new fragments are added. That keeps the existing list fields and whatever adapter probably holds references to them. Creating new list objects would risk the adapter still pointing at the old ones. A test should load data twice and check that the tab count and page count each equal one load's worth, with titles matching pages. Whether the adapter is told about the change after a reload still needs a look.